Several Robolectric screen tests each keep their own private copies of the same small helpers. These include waiting on the main looper until a condition holds, starting the activity the previous screen asked for, and reaching the main screen's bottom tab bar through a nested cast chain. The copies drift apart and make every test class longer. The tests should share one set of these helpers so each test file holds only its own scenarios, with unchanged behaviour.

AccountJobsTest currently defines its own await, which calls StubServerRule.await and then asserts the condition holds. It also defines next, which takes the next started activity from the shadow, checks its component class name and builds that screen with the intent. Its mineTab helper digs the tab row out of R.id.id_main_table with two casts. ComicNovelJobsTest and ShortVideoJobsTest carry near-identical await and next copies, plus text, open, row, items and find. So the duplication is spread across the suite rather than confined to one file.

I'm moving these into a single public final helper class in the base test package, with static methods. Each test then imports them statically, so call sites like await(...) and next(main, X.class) read exactly as before and the method bodies barely change. A base test class would be the other option, but these tests already extend nothing and use a StubServerRule rule. Static imports keep them independent and avoid inheritance coupling. I'm also pulling the tab-bar lookup out as mainTabs(Activity), because the cast chain appears in more than one test and breaks together if the layout changes.

In this file, await and next move out, and the BooleanSupplier import goes with them. mineTab switches to mainTabs(main) but still clicks the last child of that row. Some imports may now be unused, such as Intent, Activity and shadowOf, and still need a look. The existing tests themselves are the check: they should pass unchanged. The Screens code shows the shared await still fails when the condition never holds, and that next still asserts the expected class name.